The common ad-event handler no longer matches the JSON helper, the expose-type lookup and the ad reporting calls it depends on, so the handler cannot be used as it stands. It needs to use those APIs in their current form. The behaviour of each event must stay the same: video-see reporting, dropping exposes with an unknown type, and custom-action reporting that still goes out when the expose type is unknown. Whatever a custom-action report can no longer carry should be noted in the code, not lost silently.

In `onEvent`, the "videoSeeTime" branch parses params through `GsonUtils.instance.fromJson` and calls `MadReportManager.reportVideoSee` with `adInfo` and `adReportPrefixType` arguments. Two expose-related branches map `expose_type` through `ExposeType.Companion.safeAppend`. The custom-action branch passes `action`, a `cause` built as "vl_" plus the cause origin, and `actionEntity` to `reportCustomAction`. These call shapes probably no longer match the helpers. My reading is that `GsonUtils` now exposes `fromJson` directly, `ExposeType` offers `fromValue` with a nullable result, and the report methods take `ad`/`actionString` and `reportAction`. I still need to confirm those signatures before editing.

The fix is to rename the calls and arguments, not to wrap the old shapes in local adapters, since nothing else here needs the old API. The awkward part is `reportCustomAction`. It appears to have no parameter for the card's cause or entity, so those two values stop being sent. I could fold them into `extraMsg`, but that would change what `extraMsg` means to whoever consumes it. So I leave them out and add a comment saying the report has no slot for them. `actionCauseOrigin` and `actionEntityOrigin` are probably still read from params further up, and I should check whether they are now unused.

The null handling has to stay as it is. A videoSeeInfo that fails to parse, or a null `adInfo`, skips the report. An unrecognised expose type drops the expose. In the custom-action branch the report still goes out with a null `exposeInfo`. Tests should pin each of these. They should also check that "video_see_time" reaches `reportVideoSee` as the action string, and that `extraMsg` is passed unchanged to `reportCustomAction`.